Tapping the VIP button on the video detail page creates an order right away, always for the same fixed plan, so the user never chooses how long a membership to buy. The button should first show the VIP plans the server offers in a dialog, and create the order only for the plan the user taps. The order must then carry that plan.

Today the VIP observer in the detail activity calls addStr(1, vodId, episode + 1). That hard-coded 1 is the plan id, so every order is for one plan, whatever the server sells. I want the tap to fetch the plan list from the order payment_list endpoint first. That means a getPaymentList call through the retrofit interface, the data source and the repository, each following how getOrderInfo is wired. The activity then shows the plans in an AlertDialog holding a RecyclerView with the existing plan-row adapter, OquPageController. On a row click, the dialog dismisses and the order goes through addStr with that plan's id. I would rather reuse that adapter than build a new row layout. A response that isn't ok or has no list should toast its message, null entries in the list should be skipped, and a network failure should toast the generic failure string.

The order test has to change, because clicking vpLayout no longer yields a pay page directly. It should wait for the AlertDialog, find the RecyclerView inside androidx's custom frame, and assert that three plans are listed. Then it clicks the second one and checks that the resulting order, besides being "Unpaid", names "VIP 90 days". That pins down that the chosen plan's id reaches the order.